When the log file passes its maximum size and trimming it fails, later log records must still reach the file. Today a failed trim can apparently stop file logging. A trim failure must never silence the log that would be needed to diagnose it.

The file logger trims once the file passes max-size, keeping the last min-size bytes. The existing test checks that a WARNING write triggers the trim, leaving 300 bytes that end with "w-last|". It does not cover a trim that fails. The trim writes a temporary file next to the log, at the log path plus ".tml". If that step throws, the logger probably closes or drops its writer and never reopens it, so every later record is lost. I still need to check this in the logger. The fix is to catch the failure and leave the file open: the file simply grows past max-size and the trim is tried again on the next size check. Reopening from scratch would be a wider change than needed.

For the test, I make the trim fail by creating a directory at the ".tml" path with a file inside it, so the temporary file cannot be created there. I then write ten WARNING records of about 100 characters each. Since WARNING writes check the size on every write, each one should hit the failing trim. The test pins down that the last record, "w9 ", still ends up in the file.